The helper in the input method service that returns the currently selected text has a confusing numbered name, getSelectedText2, which hints at a duplicate or leftover version. It should get a plain, descriptive name so the code reads clearly. How the selection popup decides between the selection and the whole field must not change.

The private helper asks the current input connection for its selected text with getSelectedText(0) and returns a String that defaults to empty. Its only callers are in the code that shows the selection popup. That code calls it twice in the normal path and twice again in the BadTokenException fallback. The fallback rebuilds the PopUpDialog and sets the same text. In both paths the popup gets the selection if it is non-empty, and otherwise it gets getAllText(). The "2" suffix carries no meaning, so I'm dropping it and naming the method getSelectedText.

I could also collapse the double call into a local variable. I'm keeping this a pure rename so behaviour stays identical. It also leaves the two paths matching, since each still makes its own calls to the input connection. The new name is private and takes no arguments. It doesn't clash with InputConnection.getSelectedText(int), which lives on a different type and takes an int. I still need to search the project for other references to the old name. A quick check should confirm the popup still shows the selection when there is one, and the whole field when there isn't.